Once the background task pool is stopped, any further submission hangs the calling thread instead of returning. It keeps sleeping and resubmitting a task that can never be accepted. An interrupted submitter also loses its task silently and has its interrupt cleared. Submissions to a stopped pool should return at once, and an interrupted submitter should be told its task was refused.

Today the rejection handler sleeps 200 ms on the submitting thread and then calls executor.execute again. When the queue is only briefly full, that works. After shutdown, though, every retry is rejected again and re-enters the same handler. The submitter loops, each round nesting a deeper call, and never returns, probably until the stack overflows. If the sleep is interrupted, the handler only prints the stack trace and clears the interrupt status. The caller never learns that its task was dropped.

I'll check pool.isShutdown() first and simply drop the task in that case. Otherwise I'll block on pool.getQueue().put(runnable) instead of polling. Rejection means the queue is full and all max threads are busy. The core-thread timeout only fires on an empty queue, so a worker will drain it and wake the submitter. On interrupt I'll restore the flag and throw RejectedExecutionException so the refusal is visible. If the pool shuts down while the submitter is blocked, the put may still land, and whether the task then runs probably depends on how stop() shuts the pool down. That is worth a look. A test should stop the executor, submit a task, and assert under a timeout that the call returns and the task never runs.